Swiping the consent bottom sheet away should apply the variant's default answer, the same way the buttons do. Variant "two" rejects all, and every other dismissible variant accepts all. The answer should then be recorded and the prompt closed. Today a swipe-dismiss does not reliably store an answer, so the waiting screen may never hear back.

Right now `ConsentPromptViewModel` ties choosing to storing. `acceptAll`, `rejectAll` and `savePreferences` all go through a private `record`, which writes to `ConsentManager`, notifies the `ConfigProvider` and closes the dialog. The sheet's hide callback needs two separate steps: first pick the variant's default, then record that pick. So I'm splitting the view model. `acceptAllConsent` and `rejectAll` only set `selected`, and essential is always included. A public `recordConsent` stores `selected.value`, notifies and closes.

`ShowListener` registers the callback. The fragment's `viewModel` has to become non-private so the callback can reach it. In the UI, the accept and reject buttons now call the picker and then `recordConsent`, and save calls `recordConsent` directly. Order matters, because recording must read the updated `selected`. Reject now stores essential instead of an empty set, so the stored categories change. A test should swipe a variant "two" sheet to hidden and check that exactly one consent is sent with one category and that the prompt is gone.